In the numeric input dialog of the fertigation control screen, a user can type a number longer than the field can take. Since the entry is later read as a whole number with parseInt, an over-long value fails to parse. Entry should stop at a length that always parses.

showInputDialog builds an EditText set to TYPE_CLASS_NUMBER, so only digits can be typed, but it places no limit on length. The comment notes that these fields are read with parseInt. Any run of ten or more digits can exceed the int range, and parseInt then throws instead of returning a value. Nine digits always fit, so capping the input at nine is enough to remove the overflow.

I could catch the parse failure at each place that reads these fields, or switch to parsing a long. Stopping the user at the point of entry is simpler, though. It puts the fix in one place and gives the user immediate feedback. An InputFilter.LengthFilter(9) set on the EditText does this. Typed or pasted text is cut at nine characters. setFilters replaces any filters already on the view, which is fine for a freshly created EditText. I'll update the comment to mention the nine-digit limit. The device-control test should enter a value longer than nine digits into tvTotalNum and assert that only nine digits are kept. The displayed text probably also carries a unit suffix, so the assertion has to match that.